SmartSceneAdapter gets its context and item positions through the unclear short base-adapter calls `l()` and `q(...)`. The same pattern runs through the other adapters. These should become the readable, documented base-adapter methods so the scene list stays understandable and consistent with the other adapters.

SmartSceneAdapter's bind code calls `l()` to get the Context it uses to resolve a scene icon by name through `getIdentifier` against the "mipmap" type. It calls `q(sceneModel)` to get the adapter position. That position keys `rippleStates` and is also passed to `ManualSceneItemClickListener`, so both must keep referring to the same value. As I read it, these opaque names are the base adapter's context and item-position accessors. I am switching to `getContext()` and `getItemPosition(...)`, which SyncGroupSceneAdapter and RoomGroupDevicesAdapter are adopting too.

Behaviour should not change. The resId fallback of 0 and the single position value captured once for both the ripple key and the listener stay as they are. A test should confirm that clicking edit on a row reports the same position its ripple state uses. It should also confirm that an unknown icon name still shows no image.